When I choose to use an item from the inventory, the confirmation message can show a different heal amount from what actually happens. An item that also raises current maximum health (RAD) gets its heal capped at the old maximum. Negative health or AP effects come out as "+-5". The preview should match the result of using the item: heal capped at the maximum after the item's RAD applies, and negative values shown with their own sign.

The preview in MenuInv builds pv_a_curar by comparing personaje.vida_actual plus item.vida against personaje.vida_max_actual. The comment there says the cap deliberately uses the maximum from before RAD. But confirma_usar_item probably raises vida_max_actual by item.rad first, capped at vida_max, and only then heals, so the preview under-reports healing for items with RAD. I'll compute a local effective maximum as Math.min(vida_max_actual + item.rad, vida_max) and use it for both the comparison and the displayed difference. That mirrors the cap the use path probably applies. I'll also replace the outdated comment. I still need to confirm in confirma_usar_item that the order and the cap against vida_max match exactly, and whether RAD can be negative. If it can, the local maximum could drop below vida_actual, and the capped branch would show a "+" followed by a negative number. That case needs a look.

The else branches always prepend "+", so negative vida or pa values render as "+-N". I'll add the "+" only when the value is positive. The capped branches only run when adding pushes past the maximum, so they stay as they are. Tests should cover a RAD item whose heal exceeds the old maximum but not the new one, a RAD pushing past vida_max, and negative vida and pa items showing a single minus sign.